The data binding class for the TER type fragment calls its `ViewDataBinding` base and its three included bindings through one-letter methods: `a`, `u`, `z`, `B`, `r`, `i`, `q`, `k` and `x`. These do not match the library's public API, so the class cannot be read against the library documentation and does not line up with what the binding runtime expects. I want it to use the real data binding lifecycle methods and to implement every member the base class requires. Its behaviour must stay the same: the toolbar, ticket and abonnement includes are wired, invalidated and rebound as they are now.

Today the class fills a six-slot `IncludedLayouts` table through a method named `a`, maps views through `u`, and registers the toolbar, ticket and abonnement includes through `z`. It tags the root through `B` and ends the constructor with `r`. Its overrides are also one-letter names. `i` clears `dirtyFlags` and runs `k` on each include. `q` reports pending work from its own flags or from any include. `r` sets `dirtyFlags` to 8, calls `r` on each include and then `x`. The comments already explain the intent, but none of these names say what they do. I can only match them to the lifecycle by their shape.

The shapes line up with the documented binding API. `a` is `setIncludes`, `u` is `mapBindings` and `z` is `setContainedBinding`. `B` is `setRootTag`. `i` is `executeBindings`, `k` is `executeBindingsOn`, `q` is `hasPendingBindings`, `r` is `invalidateAll` and `x` is `requestRebind`. Once I use those names, the base class probably also needs its abstract `setVariable` and `onFieldChange` implemented. This layout declares no variables and observes no fields, so `setVariable` returns the variable-set flag and `onFieldChange` returns false. I would rather keep the class shaped like a normal binding implementation than add an adapter layer that maps the short names onto the real ones. An adapter would leave two vocabularies in the project, and the sibling binding classes would still disagree with the library.

The renames must not change any values or ordering. The parallel arrays for the includes stay the same: the three layout names, the slots 1, 2 and 3, and the matching layout ids. The comment ties slot 2 to `TerTicketViewBinding`, so moving one side alone would break that cast. The constructor keeps its order: the root layout's tag is cleared, each include is registered, the root is tagged, and `invalidateAll` runs last. `invalidateAll` still writes 8, which is 1 << 3 for the three includes. It still forwards to each include before `requestRebind`. `hasPendingBindings` still checks its own flags under the lock before asking toolbar, ticket and abonnement in that order.

The same renames and the two new overrides are needed in the other binding implementations, such as the tickets, search and ticket-detail fragments. If any file keeps the old names, it stays out of step with the base class. Comments elsewhere that still mention `u` or `z` by those names probably need a look too.

A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false after pending bindings execute, including for the three includes. Third, calling `invalidateAll` makes the parent and each include report pending work again. It should also confirm that `setVariable` with an arbitrary id does not throw, and that the included bindings come back as the expected binding types.